Tracking action names and parameter keys are typed as bare string literals across link handlers, presenters and tracking controllers. Producers and consumers (such as the play/stop matching in the analytics controllers) can silently drift apart on a typo. All call sites should draw these names from one shared place on ActionTracking.

In this handler, opening a non-empty URL builds an ActionTracking named with LINK_TYPE and puts the URL under a literal "URL" key. It tracks that before the scheme is checked, so unsupported links are counted too. LINK_TYPE does two jobs: it is the handler's link type and the tracking action name, and its comment says so. That coupling means renaming either one changes the other. I want the action name and the URL key to come from ActionTracking, the same as the other sites. The presenters, share and favourite handlers, and the Firebase, InfoOnline and Krux controllers all move to shared constants at the same time.

I keep LINK_TYPE for routing only and narrow its comment to match. The shared open-URL action name should probably keep the old string value so existing reports keep matching. That value still needs a look. The track-before-scheme-check order stays. A test should pin down three things: opening a URL tracks one action with the shared name, the URL sits under the shared key, and unsupported schemes are still tracked.